On the indoor mend-check client sign screen, signing often fails when the location fix comes from GPS: no coordinates are kept, so the user is blocked. Tapping confirm also relies on a stale permission flag, and a failed submit closes the loading dialog with no message. Signing should work with GPS fixes, and failures should tell the user.

The location callback keeps longitude and latitude only when getLocType() equals BDLocation.TypeNetWorkLocation. Any other type falls into the else branch, so a clean GPS fix is treated like a failure and latitude stays empty. I'll accept TypeGpsLocation as well. The else branch stays as it is for every other type.

In the confirm handler, an empty latitude either triggers myLocation() or shows "请打开定位权限", based on the locpermission field. That field can lag behind the real permission state, for example if the user grants location in settings and comes back. Asking XXPermissions.isGrantedPermissions with AndPermissionUtils.LOCATION at tap time avoids that. I still need to check whether locpermission is used anywhere else.

The IOException catch in the submit path only prints the stack trace and hides the loading dialog, so I'll add a "提交失败" toast there.

A test should check that a GPS fix fills both coordinates, that confirm reads the current permission state, and that the toast appears on IOException.